The center dialog crashes when the system re-creates it, for example after a screen rotation or when a killed process is restored, because there is no way to instantiate it again. It should survive re-creation without crashing, and since its content can't be recovered then, it should simply close.

CommonCenterDialog is a DialogFragment whose constructor requires isCancelableDialog and a composable content lambda. On configuration change or process restore, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration throws. The content lambda also can't be persisted in a Bundle, so even a working re-creation has nothing meaningful to show.

Instead of adding arguments or a factory, I give both parameters Kotlin default values, which makes a usable zero-arg constructor. Cancelable defaults to true. Content defaults to a composable running LaunchedEffect(Unit) that immediately calls the dismiss callback it receives, so a restored instance closes itself on first composition. I need to confirm the dismiss callback passed to content really dismisses the fragment, and that the compile target emits a no-arg constructor from all-default parameters (it should on the JVM). A test should rotate with the dialog open and check it closes without crashing.